The field names in our stats response models misstate their units. In DrivenResponse and DrivenDatum, the field that holds "driven_distance" is called drivenMiles, but the value is in meters and is only turned into miles by the getters. In AverageResponse, "on_duty_times" sits in hoursOnDuty, though the getter divides it by 3600 because it holds seconds. Please rename these fields so they reflect the raw server values. The public getters must keep their names and behaviour.

Today DrivenResponse stores the serialized "driven_distance" value in a field named drivenMiles. getDrivenMiles() then multiplies it by 0.00062137 and rounds it to one decimal, returning a String. So the field holds meters, and the name invites someone to read it directly as miles or to convert it twice. DrivenDatum has the same mismatch, and its own comment already marks the value as meters. AverageResponse has a similar problem: hoursOnDuty is divided by 3600 in getHoursOnDuty(), so it is really a seconds value. I want each field to be named after its JSON key, so drivenDistance and onDutyTimes, and leave the unit conversion to the getters.

The rename touches the field declaration, the Parcel constructor, the getter body and writeToParcel in each class. The @SerializedName annotations carry the JSON keys and stay as they are, so Gson mapping is not affected. The parcel order stays type, startDate, endDate, distance, then the list. I also need to update the constructor comment that names the neighbouring field. I'm keeping getDrivenMiles() and getHoursOnDuty() under their current names because they really do return miles and hours, and callers probably rely on them. drivenMiles in DrivenResponse and DrivenDatum is public, so any outside code that reads it directly still needs a look. hoursOnDuty in AverageResponse is private, so it has no such risk. A test should parcel and unparcel each object and check that the values survive. It should also check the existing conversions: 5000 meters should give "3.1" from DrivenResponse and 3.1 from DrivenDatum.